In the Edit favorites editor, dragging a ticked row past more than one other row in a single quick step breaks the display. The saved order changes, but the rows on screen do not redraw to match. The list then shows labels in an order that is not what will be saved, so the user cannot trust what they see before confirming. After any drag, short or long, the rows drawn should show the real new order. Confirming should then give home that same order, and it should still be there after the app starts anew.

Today, when a ticked favourite is dragged onto another ticked one, the move handler in `AppSelectionController` swaps the two entries in `adapterItems` and in `selectedPackages`. The two swaps happen together so the on-screen order and the saved order stay in step. The comments describe two paths. Neighbouring rows can be animated as a single move. A longer jump swaps two distant rows and then resubmits the list to the adapter. The saved order is correct on both paths. The trouble is only in what gets drawn after a long jump.

I think the cause is that `Collections.swap` works on the very list the adapter already holds. When that same, already mutated list is resubmitted, the diff compares the list against itself, or against contents that already reflect the swap. It finds nothing to change, so the two distant rows keep their old views and labels. The neighbouring case probably escapes this because it is announced as a move and does not depend on a diff. I still need to check how the single-move path notifies the adapter before relying on that.

The fix I want is small. When the distance between `from` and `to` is more than one, I swap in a fresh copy of `adapterItems` rather than the list in place. The resubmit then diffs the new order against the rows the adapter actually shows, and the two swapped rows rebind. I am leaving the neighbouring case alone, because its single-move animation works and copying there gains nothing. I also don't want to bypass the diff with a blanket full refresh. That would drop the row animations and could upset the drag the touch helper is still tracking. `selectedPackages` keeps being swapped in place, since it is not the adapter's list.

The edge cases sit at the boundary. A distance of exactly one takes the old path, and anything larger takes the copy. A drag that makes several single-row moves in a row never copies, and that is what the existing first drag in the test covers. Only the jump path changes, so the saved order and the confirm path should behave as before.

For the test, I am extending `aFavouriteDraggedInTheEditorKeepsItsNewPlaceOnHome` rather than adding a new one, because it already sets up Maps, Mail and Notes and checks home before and after a restart. The touch sequence that is currently inline moves into a `drag` helper. The helper takes the row's label and its steps measured in rows. It presses on the handle side, idles a second so the long press starts the drag, dispatches one move per step, and lets go at the last step. The move times stay as they were: first move at 20 ms after the second, then every 20 ms. The existing Maps drag becomes steps of a quarter row up to a row and a half. The new drag takes Mail with a quarter-row step, which the list's drag takes over, then jumps straight to 2.25 rows. That swaps Mail with Notes in one step.

The test should pin down what was actually broken: the drawn rows. For each of Notes, Maps and Mail, it lays out the row that `editorRow` reports for that label and checks that its `header_text_view` text is that label. Then it confirms through `largeFab` and expects home to list Notes, Maps, Mail, both in this run and after the activity is rebuilt. I am also updating the Javadoc to describe the extra swap and the new final order.